Channel lookups are split across two managers. Stats parameters, the start-page choice and the activation-time check all go through ChannelManager2, and MainActivity imports both it and ChannelManager. Having two copies of the same idea invites them to drift and makes it unclear which channel value the servers actually receive. Every caller should resolve the distribution channel from one place. The channel should come from the UMENG_CHANNEL manifest meta-data and fall back to "default". The stats payload, the search-channel start page and the activation check should keep behaving as they do now.

StatsParams builds its device-info map, a StaticsPostData and baseData. Each of these asks ChannelManager2.getInstance(app) for getChannelId(), and getChannel(Context) returns ChannelManager2's getChannel(). BrowserActivity asks ChannelManager2 for isSearchChannel(), and MainActivity asks it for needsActivateTime(). I'm folding all of that into a single ChannelManager. Its getInstance(Context) re-inits whenever the application context differs. It reads UMENG_CHANNEL from the manifest meta-data, and its static setChannel ignores empty names, so the "default" fallback holds. getChannel and getChannelId both return that same value.

In this class the work is mechanical: swap the import and the four call sites. I keep the call shape, getInstance(app) followed by the getter, instead of holding a cached manager. That keeps the diff trivial and lets getInstance(Context) re-initialise as it does everywhere else. I also leave the separate generateUuid calls per field alone, because the existing comment says that is how it works.

Elsewhere, BrowserActivity and MainActivity switch over too, and MainActivity drops its ChannelManager2 import. The old class still needs a look before it is deleted, in case something else still references it. A test should pin a few things. With UMENG_CHANNEL set, the stats map, data and baseData all carry that channel and the tag matches getChannel. With no meta-data, they carry "default". A channel containing "search", checked case-insensitively, still makes isSearchChannel true.